The business analysis pages share one view model with the activity and their sibling pages. A slow load started by one page can land on another page's data, so a page may show figures for the wrong range. Each page should show only the results of its own range's loads, even when they answer late.

BusinessAnalysisFragment currently gets ShopkeeperViewModel through activityViewModels(), so every page in the pager shares one instance with the activity. The doc comment on the property explains the workaround: only the page in front binds each load, and the others reload in onResume. A shared instance means its result stream cannot tell which page or range a given load belongs to. A reply that arrives after the user has swiped can be taken by whichever page is then in front.

I'm switching to viewModels() so each page owns its own ShopkeeperViewModel, and its loads can only come back to it. I could tag results with the range or position and filter them in bindData, but scoping the instance removes the ambiguity and keeps the fragment simple. Pages still reload in onResume and still bind only while in front, so I'm rewriting the comment to say that. The import changes to match. It still needs a check whether the activity or sibling pages read shared state from this view model, because that sharing goes away. A test should start a slow load on one page, swipe to another, and confirm the late reply binds only to the page that asked.